When a member deletes their own comment on a course, from the lesson's word screen or from the course introduction, the list backing the RecyclerView is changed on the worker thread that ran the delete request. Only the refresh is posted back to the UI thread. For a moment the adapter's data and what RecyclerView shows disagree, and the list is read and written from two threads at once. The data the UI reads should change only on the UI thread, so the row disappears exactly when the list is refreshed. Both screens need tests that pin this down.

Today both CourseLeaveWordAdapter and CourseLeaveWordSelectAdapter send the delete request through a background runnable. When the server reports success, they call courseLeaveWordBeans.remove(courseLeaveWordBean) right there on that thread, and then v.post a runnable that only calls notifyDataSetChanged. Between the remove and the posted refresh, getItemCount already reports one fewer row than RecyclerView last laid out. A layout pass or a scroll on the UI thread in that window reads a list that changed under it without notice. That is the classic RecyclerView inconsistency, and it is also an unsynchronized cross-thread mutation of a plain list.

The fix is to move the remove into the posted runnable, beside the notify, in both adapters. Removal by object identity stays, so a shift in positions during the request still can't remove the wrong row. I'm not adding locking or copying the list, because the UI thread is already the only other reader. Confining the writes there is simpler and matches what RecyclerView expects. The failure paths stay as they are: on failure or an HttpProtocolException the error is only printed and the list is untouched. The comments and the Javadoc on delLeaveWord need updating to say the removal now happens in the posted runnable.

For the tests, I want a shared helper that records getItemCount and clicks the first row's delete control. It then waits until the main looper has work queued, polling shadowOf(Looper.getMainLooper()).isIdle() up to 50 times with a 100 ms sleep. While the posted runnable is still waiting, the count must be unchanged. After idle() the count must drop by one, and the word's text must no longer appear. That pins the exact bug: with the old code the count would already be lower before the looper ran.

One test adds a comment through AddCourseCommentProtocol on lesson 1001, opens CourseLeaveWordActivity, and deletes through ib_leave_word_del. The other adds a comment on 1003, opens CourseIntroductionActivity for course 102, idles so the comments load, and deletes through tv_del. The test probably relies on the member's newly added word sorting first, so I need to check that the fixture's ordering holds. If the request never finishes, the polling loop exits, the unchanged-count check still passes, and the check after idle() fails, which is acceptable.